The request helpers for stores and statistics give their parameters misleading names. The context argument is called mActivity, as if only an Activity could be passed and as if it were a member field. The callback is called htr, which says nothing to a reader. I want these parameters to read plainly as a context and a result callback in getListStores, getStoreInfo, storeOperation and getRankTopList. Callers, URLs, request keys and behaviour stay exactly as they are. This matters because these signatures are what callers read when they wire up requests.

Each helper in StoreApi takes a Context called mActivity and a Function<BaseResponse> called htr. It passes them to setContext and setHttpResult on a Param.ParamBuilder. The storeid variants also build a JSONObject keyed "storeid". The builder's result then goes to BaseManagerPro.getInstance().post against a MASTER_JACK URL. The names are the only problem. The "m" prefix is normally reserved for fields and is wrong on a parameter. "Activity" suggests a narrower type than the declared Context. "htr" is an unclear abbreviation. I plan to rename them to context and function, which match the declared types.

Java parameter names are not part of a method's call signature, so callers compile unchanged. I don't need overloads or deprecation shims. I could also rename jsonobj, but I'll leave it alone to keep the change to the public signatures. StatisticsApi.getRankTopList uses the same mActivity and htr pair, so I'll rename it there too to keep the API classes consistent. Any other API classes built on BaseManagerPro probably follow the same pattern and still need a look.

The main risk is missing a use inside a method body. The compiler will catch a leftover reference to the old name. No new behaviour needs testing. Existing request tests, if any, should still pass: each call should post to the same store/listStores, store/storeInfo, store/storeOperation and statistics/memberRanking paths, with the same JSON keys and the same callback delivered.